The navigation argument classes, such as TrafficTextMapFragmentArgs, talk to SavedStateHandle through single-letter methods (b, c, d) whose meaning is unclear, and the storing call takes the value before the key. That makes the fromSavedStateHandle and toSavedStateHandle paths hard to read and review, and they do not match SavedStateHandle's documented API. I want these classes to use the standard contains, get and set calls in key-then-value order, consistently across every Args class. Arguments should still save and restore exactly as they do now.

Right now fromSavedStateHandle in TrafficTextMapFragmentArgs checks each key with savedStateHandle.b(key) and reads it with savedStateHandle.c(key). toSavedStateHandle stores values with savedStateHandle.d(value, key). From the way they are used, b is a presence check, c a read and d a write. But the names say nothing, and d puts the value first, which is the reverse of the library's set(key, value). Anyone reading these classes has to work that out again each time, and a swapped pair of arguments in d would be easy to miss in review.

The fix is to call the public SavedStateHandle methods by name: contains for the check, get for the read, and set(key, value) for the write. I am not adding a wrapper or helper that maps the odd names onto the real ones. That would keep the confusing layer in place when the library already offers the readable form. The generated-style structure of each method stays as it is. The required-argument checks for "roadName" and "infoList" still throw IllegalArgumentException with the same messages. "isShowMainMenu" still falls back to Boolean.FALSE when absent, and the Parcelable/Serializable branching for "infoList" and "date" is untouched. Only the calls on savedStateHandle change.

The main risk is the argument order on the write side. Every d(value, key) has to become set(key, value), with the key string first. Otherwise values end up stored under the wrong name, or the code fails to type-check where the value is not a String. Where the value is a String, as for "roadName", a swap would still compile and silently store data under the value as the key. So I go through each write carefully.

Primitive writes such as the boolean for "isShowMainMenu" and the int for "selected" autobox into set's generic value parameter. That matches how the read side unboxes them via Boolean and Integer casts. The Parcelable and Serializable casts, including the path where a null date or infoList is cast to Parcelable, pass through to set unchanged.

This is not limited to one class. The same pattern appears in LiveCameraSpotMapFragmentArgs, MemberFragmentArgs, LiveCameraSpotListFragmentArgs and RouteSearchDateTimePickerDialogArgs. Those need the same treatment so the codebase uses one vocabulary for SavedStateHandle, and any other Args classes probably need it too. In MemberFragmentArgs, the defaults written when a key is absent (MemberPageFrom.NONE, the empty "campaign" string, Boolean.TRUE for "isShowNavigationIcon") must keep their keys paired correctly after the reorder. The single-space "toolbarTitle" default in LiveCameraSpotListFragmentArgs needs the same care. I should also search the project for any remaining b/c/d calls on SavedStateHandle so none are left behind.

A test should round-trip each Args class. Build it with known values, call toSavedStateHandle, then fromSavedStateHandle, and assert every field comes back equal. It should also inspect the handle directly with get("roadName"), get("selected") and so on. That confirms values sit under the right keys and would catch a key/value swap that a pure round trip might hide. Further cases should cover an absent "isShowMainMenu" defaulting to false on read and being written as false, and a handle missing "roadName" or "infoList" throwing IllegalArgumentException with the existing message.